The web page long-press menu misbehaves. The image and link details that the page script reports are never picked up. If an image fails to load while being scanned for a QR code, the loading dialog stays on screen for good. Both should work: found details get used, and a failed scan always ends with the dialog closed.

When the script returns, the handler parses value directly with new JSONObject(value). The string comes back JSON-quoted, so that parse throws and imageSrc is never filled from "i". I want to unwrap it once with a JSONTokener and parse the result. If the value is already a bare object, nextValue gives a JSONObject whose toString is the same JSON, so that case still parses. A literal "null" would still throw inside the existing try. I'd rather unwrap than strip quotes by hand, because escaped characters inside the string need proper unescaping.

In decodeQrCode, a null bitmap returns early and the popup is never dismissed. I'll drop that guard and let AppUtils.scanBitmap report the failure through QrResultHandler. I still need to check that scanBitmap handles null without crashing. The share/save download path should likewise dismiss its dialog on completion. Tests should cover a quoted script result filling the image source, and a 404 or blank image still closing the dialog.